The boolean that the signup error callback passes to the failure handler is named `stopLoading`, which is misleading. It really tells whether the failure was already reported through an alert, so that the generic "signup failed" log is skipped. The name should say what the value means, matching the login screens.

Today the error callback's `compute()` casts `getResult()` to a Boolean called `stopLoading` and hands it to `showSignupFailure`. That method always calls `AppHelper.hideLoading` whatever the flag is. It only uses the flag to decide whether to log `signup_onSignupFailed`, and it logs only when the flag is false. So "stopLoading" is the wrong name: loading stops either way. The value probably marks a failure that was already shown to the user as an alert. I'm renaming it `fromAlert` in both the callback and the method parameter. Behavior does not change.

The login screens get the same cleanup so they read alike. PreLoginActivity's `showLoginFailure` gets the same rename, and LoginActivity's `bFlag` becomes `bFromAlert`. I'm not inverting the flag or replacing it with an enum, because that would touch whatever produces the result, and this should stay a pure rename. A test only needs to pin down that a false result still logs the failure and a true one does not.